Across the schema editor, file kinds and dialog choices are passed around as bare integers: 1 for the schema, 2 for the sample text, 3 for the XML output, and 0, 1 or 2 for the choice made in the text/schema option dialog. The save dialogs, validation, close/save-all logic and panels each repeat these numbers, with comments explaining what they mean. This makes the code hard to read and easy to break if a code is mistyped or changes. I want every such place to refer to the file kinds and dialog options by name, with no change in behaviour.

In the dialog manager, showSaveAsDialog and showSaveDialog route by filetype: 2 goes to the sample-file dialog, 3 to the XML dialog, and anything else to the schema dialog. Further down, the result of getOptionDialog().showDialog() is compared against 2 (load a schema), 0 (open a sample input file) and 1 (import through the File action). The meaning of each number lives only in the comments. SchemaFileManager already has SCHEMA, TEXT and XML and uses them internally, for example getFileName(TEXT), so callers can use the same names instead of repeating the raw values.

I'll replace the filetype checks with SchemaFileManager.TEXT and SchemaFileManager.XML. For the option dialog I'll compare against OPTION_SCHEMA, OPTION_INPUT and OPTION_WIZARD on TextSchemaOptionDialog, because those values come from that dialog and belong with it, not with the file manager. I need to check the values: TEXT must be 2 and XML 3, and the options must map schema to 2, input to 0 and the import path to 1. If any of them differs, routing changes without any error. The final else branch still catches unknown filetypes and sends them to the schema dialog, and an option value matching none of the three still returns false.

The same clean-up applies elsewhere: the validation manager's getFileName and setFileUpdated calls, FileImpl's close, import, new, open and save paths, SchemaDetailsPanel, ContextMenuImpl, and the yes/no switch in SchemaFileManager, which becomes MessageDialog button constants that must equal the old 7 and 1. The numeric comments such as "2: sample file, 3: XML document" are now redundant and may drift. A test should check that each named filetype opens the expected dialog, that an unknown filetype falls back to the schema dialog, and that each option constant triggers its branch.